Scheduler access is spread across several types all called SchedulerProvider2, in different packages. The user profile use case accepts the one from the schedulers package, while other use cases and view models accept others. A single scheduler provider type should serve all of them, so the injected instance fits every constructor and the wiring stays consistent.

Today the UserProfileUseCase constructor takes schedulers.SchedulerProvider2. Siblings take app.scheduling.SchedulerProvider2, scheduler.SchedulerProvider2 or scheduling.SchedulerProvider2. SwitchingProvider casts each provider's result to SchedulerProvider2 only inside get(), so a mismatch between these look-alike types would not fail until that case is hit. I want everything on scheduling.SchedulerProvider. In this file that means swapping the import and the constructor parameter type. I'll also drop the duplicate Observable import while I'm here.

The constructor comment says schedulers must be a SchedulerSet or the cast throws ClassCastException. That contract stays, so I still need to check that SchedulerSet actually satisfies scheduling.SchedulerProvider. Otherwise construction breaks at runtime rather than at compile time. Aliasing the old name would work only on the Kotlin side, so Java callers, the DI SwitchingProvider casts and the other use cases have to be retyped together. A test should build UserProfileUseCase with a real SchedulerSet and check that construction succeeds. It should also check that the provider wiring yields objects of the new type.